In the heart rate and sleep detail screens, the monthly graph can show the wrong month. Its day labels follow the selected date, but its first date follows the weekly selection. When the two disagree, the bars and labels are out of step. The month view should line up with the labels.

In the monthly branch of HeartRateDetailActivity, the bottom labels come from the day count of the month `position` months before `mSelectedDate`. The first date, though, comes from `getFirstDayOfMonth(getDateBeforeMonth(mWeeklySelectedDate, position))`. When the weekly selection points at a different month from `mSelectedDate`, the labels describe one month and the graph is anchored to another. The day counts can differ too, for example 28 against 31 days. The existing comment even admits the two sources differ. SleepDetailActivity has the same mismatch in its monthly branch.

The fix is to anchor the first date on `mSelectedDate` in both activities and update the comments to say so. I do not switch the labels over to `mWeeklySelectedDate`, because month views should follow the month selection. The weekly branch and its use of `mWeeklySelectedDate` probably should stay as they are, but I still need to check it. A test should set the two dates in different months and confirm that the month view's first date and label count both come from `mSelectedDate` for several positions.